In the Excel export helpers, the local holding the first-column cell is called `number`, but it actually holds the patient's name from `getNome()`. The misleading name makes the export code harder to read and maintain. The variable should be named for what it holds, consistently across the export utilities.

In `ExcelUtilLEFS`, the export loop builds one `Label` per column for each row, at row `i + 1`. Column 0 is filled with `mOrder.getNome()`, a name string, yet the variable holding it is declared as `number`. The same pattern appears in `ExcelUtilFulkerson` and `ExcelUtilKUJALA`, so the fix belongs in all of them. Any other export helpers probably share it, and I still need to check them.

The change is a pure rename to `name`. I keep the declaration-then-assign style the file already uses rather than inlining the `Label` construction, so the edit stays minimal and behavior is untouched. Cell positions, text values and `addCell` order all stay as they are. The variable is local, so nothing outside the method depends on it. A test is barely needed. At most it should confirm that the generated sheet still has the name in column 0 under the headers.